Opening a live stream from an H5 link that has `liveID` and `showItems` but no `cleanScreenFlag` currently drops the `showItems` value. The player is asked to open with an empty item list, so a link like `liveID=5&showItems=gift` does not show the gift item. `cleanScreenFlag` should be optional. When it is absent, the stage id and `showItems` should still reach the audience action, and the clean-screen value should fall back to its default.

In `CTLiveAudienceAction`, one try block parses the URL map in order: `liveID`, then `cleanScreenFlag` with `Integer.parseInt`, then `showItems`. When `cleanScreenFlag` is missing, `map.get` returns null and `parseInt` throws. The catch only prints the stack trace, so the `showItems` assignment after it never runs and stays "". `stageId` survives because it is parsed first. That ordering is why the bug is easy to miss: the stream still opens, just without the requested items.

I could move `showItems` above the risky parse, or split each field into its own try. Both make correctness depend on statement order or add clutter. The actual problem is that an optional key is treated as mandatory, so I'll guard the `cleanScreenFlag` parse with `map.containsKey`. A missing flag then leaves `showItems_need` at its initial value, which is probably 0, and everything after it still runs.

For the test, I'll drive `h5("toLiveStream", "liveID=5&showItems=gift")` in `LiveStreamMainBusObjectTest`. A stub `BusObject` registered under "livestream" will record the action and arguments passed to `doAsyncDataJob`. The test should pin the exact forwarded sequence: "livestream/audience_action", then 5, then 0, then "gift". That proves the stage id is parsed, the flag defaults, and `showItems` is no longer lost. Because `Bus` keeps registrations in a static `busObjects` map, the test must remove the stub in a finally block through `ReflectionHelpers`, so it doesn't leak into other tests.